The resource-id holder classes use placeholder names such as firstDimenRes, firstMenuRes and secondMenuRes, which say nothing about the resource. Readers of ItemSpacingDecoration and the resource-pin tests cannot tell what the spacing dimension is. The constants should be renamed after the resources they reference, without changing any values or behaviour.

ItemSpacingDecoration.getItemOffsets reads its vertical spacing through DimensResIds.firstDimenRes, which holds R.dimen.list_item_spacing. The name gives no hint of that, and the class comment only says it is a fixed id that must match the built app. I am renaming it to listItemSpacing so the field matches the resource name. Another class already names this same resource listItemSpacing, so the two now read alike. The decoration logic stays as it is: position 0 gets spacing on top and bottom, and every other position, including an unbound -1, gets spacing below only.

In MenuResIds, firstMenuRes and secondMenuRes become mainMenu and videoFileListMenu. familyMenuRes keeps its name. Any code that uses the old names needs a project-wide search. ResourcePinsTest has to follow the dimen rename. Its pin should still tie "dimen/list_item_spacing" to the renamed constant, which shows the value did not change.